Admins can't remove an unclaimed card from the admin card sheets. A card created by mistake keeps a working link and stays in the list. There should be a "Delete card" action, behind a confirmation, that removes the card so its link stops working. The business search in the redirect and adminEdit sheets should also show failures in the same wording the rest of the app uses, instead of its own.

Today `handleError` builds the user-facing message inline. An `AppException` gives its message, an `IOException` gives "Could not reach the server…", anything else gives its own message, and null falls back to "Something went wrong…". That string goes straight into `setErrorMessage`. The business search needs the same text but must not raise the global error dialog or clear the session. It only sets its own `error` state, and only if the query hasn't been edited since the search started. So I'm pulling the mapping out into a public `errorText(e)` that `handleError` calls, which leaves the dialog and the sign-out check unchanged.

For deletion, I'm adding `deleteAdminCard(card)`, which sends DELETE to `${adminPath()}/cards/${card.id}` through `api.request`. It returns nothing, because the sheet only needs to close the confirmation and navigate away. Failures propagate to the caller's runIfIdle handling, as completeCard's propagate to InviteTask's handling. I still need to check that the card list refreshes after the sheet closes.

Tests should pin down that `errorText` returns the same strings as before for all four cases, that the delete request hits the right path and method, and that a search error leaves the session state alone.